Several view constructors keep one-use local variables that add noise without adding meaning. In the tab pager indicator, the temporary holding the underline dimension is named `dimensionPixelOffset`, even though the value comes from `getDimension`, which misleads readers. Tidy these up while keeping the rendered output exactly as it is.

Right now the `TabPagerIndicator` constructor reads attribute index 1 with `a.getDimension(1, 2.1314929E09F)` into a float called `dimensionPixelOffset`. It then multiplies that by the display density, adds 0.5f and casts to int to get `underlineHeight`. The name suggests `getDimensionPixelOffset` semantics, but the call is `getDimension`, and the variable is used only once. I will fold the read straight into the `underlineHeight` expression. That keeps the same call, the same default, the same density scaling and rounding, and the same evaluation order, so nothing observable changes.

I am deliberately not altering the arithmetic in this step. Whether scaling a `getDimension` result by density again is right, and where that unclear default constant comes from, both deserve a separate look rather than being mixed into a cleanup. `HotMerchantGridItemView` has the same pattern with `spaceResId` and gets the same treatment. The check for this is simple: the underline height and the merchant image sizing should come out identical for the same attributes and screen density.